The personal-centre test drives the screen by calling performClick on bound image views such as iv1 through iv4 and ivBack. It passes even when an icon is hidden, covered by another view, sized to nothing or missing its visible label. The test should instead reach each entry the way a user would, by touching the word shown on screen: 个人中心, 意见反馈, 关于我们, 隐私政策, 清除缓存 and 返回. A broken layout should then fail the test.

Right now `tap` only asserts that `performClick()` returns true and then idles the main looper. That never checks layout, visibility, hit testing or whether the label a user reads sits on the thing that reacts. The test also depends on binding field names like `mFragment1.mDataBinding.ivPersonal`. I'll add a `touchText` helper to TestSupport. It lays out the decor view, finds views with `findViewsWithText` and asserts that exactly one matches, so an ambiguous or missing label fails and names the text. It then dispatches a DOWN and an UP at the centre of that view through the decor view and idles the looper. Touching the label, not the icon, means the label itself has to sit inside whatever handles the tap, which is the real user path.

I'm dispatching from the root, not calling click on the found view, because a click on the found view would bring back the same blind spot. What the test checks stays the same: the feedback and privacy URLs and their asset content, the about page's app name and version, the 已清空缓存 toast, and finishing on 返回. PingTest's site list gets a 返回 check as well. That screen's back control probably needs its text findable, which I still need to confirm.